The general-purpose row/column layout in app.geometry is named ButtonStyleBuilder. That name suggests a builder for button styles, but the class really arranges children along an axis with padding, gap and alignment. Panels, inspector lines, HUD widgets and tile layouts all use it, so the name misleads readers. It should carry a name that says it lays out a box of children. Behaviour must stay exactly the same.

Judging by its own doc comment and its uses, ButtonStyleBuilder is a Layout subclass. It places children along a horizontal or vertical axis and aligns them inside the container, and the size it needs is the run plus the padding, at least the minimum. Button keeps one as its private row, and setLayout and setAlignment delegate to it. SunRiseSetLine, WindLine, MoonPhaseLine, HudWidget, AlarmPrompt, the inspector's ScrollContainer and others construct it directly, and TileLayout and RootLayoutStyle subclass it. The name describes none of this, so I am renaming the class to BoxLayout. I am not adding an alias or a deprecated subclass, because every caller is inside the project and a clean rename is simpler.

In Button this only touches the import, the row field's type and the two javadoc links that point at setLayout and setAlignment. Method names, the integer codes and the invalidate calls stay as they are. Everything else follows mechanically: imports, casts like the one on IconLabel.getLayout(), and the extends clauses in TileLayout and the Kotlin RootLayoutStyle. I also need to search for any remaining string or doc references to the old name. The existing UiToolkitTest row-layout test should pass unchanged once it builds a BoxLayout, which pins down that gap, padding and alignment behave as before.